UserTaskAdapter has some clutter that makes it harder to read. A field holding the ad title string has a meaningless name, a leftover statement in the list-replacement method builds an empty ArrayList and throws it away, and an import exists only for that statement. Clean these up so the adapter is easier to maintain. Behaviour must not change.

The constructor reads R.string.ad_title into a field called Str. That name says nothing about what the field holds, while its neighbours type and daily_coin at least hint at their contents. Renaming it to adTitle makes any later use read naturally. I also need to check the rest of the adapter for reads of Str, probably in binding code, and update them so it still compiles. The same kind of naming cleanup is happening in other classes, such as HeaderViewBinder and LoginCodeActivity, so this fits in with that.

In the method that replaces the list, the identity check stays as it is: clearing and then adding from the same list would leave it empty. Inside that check, `new ArrayList<>();` is a bare expression whose result is never used, so it does nothing. Deleting it changes nothing, and I should not turn it into an assignment that swaps dataList for a new list. Once it is gone, the java.util.ArrayList import has no users and can go too. There is no behaviour to test. A compile and a quick look at the task list are enough, along with checking that passing the adapter's own list still keeps its contents.